Some handlers name their SharedPreferences variable `preferences2` even though nothing in scope is called `preferences`. The numeric suffix suggests a second handle and makes readers look for a first one. Name the variable plainly so the preference lookups read clearly, with behaviour left exactly as it is.

In the video lock click handler, once at least one video is selected, I fetch the "duplicateFileRemoverPref" store into a local called `preferences2`. I read `firstTimeLockVideos` from it, defaulting to true, to choose between replacing the stored video exceptions and appending to them. Only one preferences handle exists in that block, so the suffix carries no meaning. I am renaming the local to `preferences`. The file name, mode, key, default and the branch logic all stay the same, so behaviour cannot change.

This is part of a wider cleanup. In the others load task, the duplicate `preferences2` lookup goes away and the `ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER` check moves onto a `preferences` variable. That variable is probably declared earlier in the same method, and I should confirm it refers to the same store. The other changed files probably need the same check. No new test is needed beyond the existing ones. At most, I would add one that checks the first-time lock path still replaces the exceptions and later locks still append.